Login-state updates are posted through a wrapper class called EventBusHelper, imported from several different packages. Some call sites use getInstance() and others use getDefault(). Posts and subscriptions should all go through one shared bus, so login-update events reliably reach every listener.

In FacebookLoginActivity, after a successful login, the code posts MessageEvent.MESSAGELOGINUPDATE with EventBusHelper.getInstance(), imported from bus. Other screens use EventBusHelper from bus, eventbus, event or events, and call getInstance() or getDefault(). Several subscribers, such as PhoneLoginFragment and EmailLoginFragment, close their screen when this event arrives. They already take ThreadMode from org.greenrobot.eventbus. If these helpers resolve to different bus instances, a post from one screen may probably never reach a subscriber registered on another.

Adding yet another wrapper would keep the same ambiguity, so I will call EventBus.getDefault() from greenrobot directly. That is one well-known singleton for every post, register and unregister. In this file only the import and the single post change. The post still runs in the same branch, and levelid is still stored after that block. Each subscriber must move to the greenrobot @Subscribe annotation, or it will not be found when it registers. A test should check that a post from this activity reaches a fragment registered through EventBus.getDefault().